The download-complete handling uses raw string literals for the download ID extra and the cursor column names, and the related receiver, filter and service lookups do the same. These are easy to mistype and hard to audit. They should reference the platform's named DownloadManager and Context constants instead, with no change in behavior.

Today DownloadCompleteTask reads the download ID with the hard-coded key "extra_download_id". It queries the DownloadManager and pulls the "description" and "status" columns by literal name. Any description ending in "_res" takes the resource path. Those strings match the values of DownloadManager.EXTRA_DOWNLOAD_ID, COLUMN_DESCRIPTION and COLUMN_STATUS, so I swap in the constants. The values are identical, so nothing changes at runtime. The gain is readability, plus a compiler check against typos. I keep the -1 sentinel and the moveToFirst guard exactly as they are.

The same cleanup applies next door. DownloadReceiver and DisplayTrigger compare against and register the "android.intent.action.DOWNLOAD_COMPLETE" action, and they look up the "download" and "connectivity" services by literal. Those become ACTION_DOWNLOAD_COMPLETE, Context.DOWNLOAD_SERVICE and Context.CONNECTIVITY_SERVICE, and DownloadReceiver needs the DownloadManager import. A test should confirm that a completion broadcast still reaches DownloadCompleteTask and that the ID, description and status read the same as before.